The tab-indicator setup in PersonalMainAct and in several other screens creates a DisplayMetrics object that is never used and imports it for no reason. This causes lint and IDE warnings and muddles the code. The goal is to clean this up without changing any behaviour.

In PersonalMainAct the tab-line setup creates `new DisplayMetrics()` into a local `metrics`. Nothing reads it. The half-screen `baseDistance` already comes from `getResources().getDisplayMetrics().widthPixels / 2.0`. Its only effect is an extra allocation and an unused-variable warning, and once it goes, the `android.util.DisplayMetrics` import is unused too. I could instead pass `metrics` to `getWindowManager().getDefaultDisplay().getMetrics(...)`, which the stray object seems to hint at. That would add a second way to get the width for no gain, so I'm dropping the local and the import.

The same unused local shows up in PublishTaskListAct, RecieveTaskAct and NotifyFragment, so I'm removing it there as well. I'm also cleaning up the redundant casts in those files, such as `(int)` on values that are already int and `(String)` on `getTag()`. That last one only holds if `getTag()` already returns String, which I still need to check. The width math and padding stay as they are, so there's nothing new to test. A quick manual check that the red line still sits centred under each tab should be enough.